The vaccination section of the growth list refers to shared composables in ComposableCache by descriptive names (a vaccinations header, an empty-vaccinations item, a vaccinations footer) that do not follow that class's COMPOSABLE_ field naming. That breaks the link between the list and the pieces it is meant to render. The section should use the existing cached entries for the vaccination hint, the "no vaccinations" placeholder and the trailing item, so it builds and shows the intended content.

GrowthListBuilder builds the vaccination section in a fixed order. It adds the ScreenContent3 block, then a header item. It then filters the vaccinations to the current childId and sorts them with sortKeys. It adds a placeholder only when that filtered list is empty, then emits one keyed row per vaccination through scope.X, and ends with a trailing item. The three static items come from ComposableCache, but the names used here do not match how that class names its fields. Its fields run COMPOSABLE_A, then AA to AR, and then B to Z, and the class comment says to read the wrapped slot to learn what each one renders. Going by the slots, COMPOSABLE_AJ wraps VACCINATION_HINT_ITEM and COMPOSABLE_AK wraps NO_VACCINATIONS_ITEM. COMPOSABLE_AL wraps SECOND_SECTION_ITEM, which fits the trailing position.

I could add alias fields with the descriptive names to ComposableCache. That would create two names for one instance and cut against the documented scheme. The other callers (MeasurementListBuilder with COMPOSABLE_AG, ActionButtons with AA and AB, BabyMovementsContent with COMPOSABLE_G) are moving to the COMPOSABLE_ names too, so I point this class at AJ, AK and AL directly. Any remaining references to the old names elsewhere still need a look. A test should pin down the order: the hint always comes right after the ScreenContent3 block, and the placeholder appears only when the child has no vaccinations left after filtering, not just when the full list is empty. The rows come next, and the trailing item is always last.